The translator has several faults. Whatever output language the user picks, the phrases, words and numbers are always Hindi. After one language is chosen, the category list from that first choice is reused for every later language. Opening the disclaimer when its text file cannot be read still lands on an empty or stale disclaimer screen instead of leaving the user on the first menu. Resuming after the phone pauses the app shows the splash again and rebuilds the menus, so the user loses their place. Each of these should behave as the user would expect.

Four faults here share one theme: the screen or data the user gets does not follow what they did. I take them in the order a user would meet them. startApp runs the Splash, sleeps, and then builds the first menu, and it does this on every call. Because a MIDlet's startApp is also called on resume after pauseApp, a resume repeats the splash and rebuilds the screens. The simplest guard the code already supports is to check whether FirstMenu exists: if it does, the app has been started before and I return at once, so whatever is on the display stays there. I should still confirm that FirstMenu is assigned only once the menu is really built. A pause during the splash sleep would then just redo startup, which is harmless.

For the disclaimer, the command handler calls createDisclaim and then sets FRM_DISCLAIM current unconditionally. createDisclaim reads the resource byte by byte. A missing resource gives a null stream, so the read throws into the catch. Whatever that catch does, the caller's setCurrent then runs and shows a form that is either empty or still holds an earlier read. Moving the setCurrent into createDisclaim, after the deleteAll and append inside the try, means the form is shown only when its text is actually there. A failure leaves the user on the first menu, and I correct the comment to say so. While I'm in that block I close the stream after reading. Note that this close only runs on the success path.

The category list in the language screen is parsed only while PHR_WOR_CONTNT is null. Nothing ever sets it back to null, so the first language's result sticks for the whole session. I could drop the null check and parse on every visit. But the check is there to avoid reparsing when the user moves forward and back within one language. Back2SEL_IND is exactly the point where the language can change, so clearing PHR_WOR_CONTNT there keeps the cache within a language and forces a fresh parse for the next one. I update the comment to describe that.

The content screen builds each finalList.txt path with HINDI hard-coded for all three category indices. It should use the chosen language, taken from Titles_Output_Lang indexed by SEL_IND.getSelectedIndex(). I still need to check that the entries in that array match the folder names under /content/OutputLang exactly, including case. I also need to check that its order lines up with the entries in SEL_IND, since a mismatch would quietly load the wrong language or a missing file. The existing behaviour for an index other than 0 to 2 stays as it is: Vec_Final_Content remains null and the later length read throws. That is outside this change, but the comment should describe it accurately.

One edge case: if a language lacks one of the three category folders, Parse_Title will fail for it. How that surfaces depends on Parse_Title's handling, which probably deserves a look as well.

Tests should pin down several behaviours. Choosing a non-Hindi language and opening useful phrases, words and numbers should load that language's files. Going back, picking another language and reopening the categories should show the second language's list. When the disclaimer resource is absent, the display should stay on the first menu. When it is present, its text should appear exactly once across repeat visits. Finally, a pause and resume from a deeper screen should keep that screen current without showing the splash.